The Details tab's model uses a boolean called `starred` that does not say whether the repository is starred. It is really true while the details are loading or a star change is in progress. That misleads anyone reading the screen or the star card, and it invites someone to take it as the star state. The flag should have a name that matches what it means.

In StarViewModel, `starred` is set to true at the start of both refresh and toggleStar and back to false when the work ends. toggleStar also returns early when it is already true, so a second tap cannot start a second change. The real star state comes from `details.value.viewerHasStarred`, which toggleStar uses to choose between fetchByLabel and fetchByCode. The class comment even has to explain that `starred` is "what both callers read under that name". The name is simply wrong. I will rename the field to `loading` and rewrite the comment to say it is true while a load or star change is under way. Keeping the old name and only adding comments would leave the trap in place.

The rename reaches every reader. DetailScreen reads it as a local, passes it first to ScreenLoading, and has a comment mentioning "the starred value". RepositoryDetailsContent computes `notStarred` from it for ClickableCard's enabled argument, and that local should become `notLoading`. Behaviour should not change at all. Tests should confirm that `loading` is true during refresh and during toggleStar and false afterwards, and that a toggle while loading does nothing. They should also check that the star card is disabled only while loading, not whenever the repo is starred. Other references to the field probably exist and need a search.